Screens and tasks are looked up in ApplicationProvider through bare integers such as 8, 9 or 11. Nobody can tell which screen a number means, and a mistyped code silently opens the wrong activity or none. Each lookup should read as the screen it means.

In LocationTask, getNoLocationActivityClass calls ApplicationProvider.getInstance().getActivity(8), and getNoLocationProviderActivityClass calls getActivity(9). Each returns null when nothing is registered. The comments are the only record of what 8 and 9 stand for. The same pattern appears across the project: getActivity(7) in NetworkTask, 11 for the POI screen, 4 for the item list, buildTask(6/5/7/8) for requests and getMemory(1/3). The codes mean nothing when read, and nothing stops someone from typing the wrong one. I will replace each literal with a named constant, ACTIVITY_NO_LOCATION and ACTIVITY_NO_LOCATION_PROVIDER here. I will use the names directly, which probably works because the class implements an application-constants interface.

The values behind the names have to stay the same (8 and 9 here, and so on elsewhere). Otherwise the registrations made in subclasses stop matching. The null-when-unregistered behaviour does not change. I will update every caller of getActivity, buildTask and getMemory together so no magic numbers remain. A test should check that each constant equals its old code and that the lookups return the same classes as before.